In the resolution dialog, clicking the 400 button returns 200, the same value as the 200 button. A user who picks 400 still gets 200, so the higher resolution cannot be chosen from this dialog. The 400 button should report 400.

The dialog's action handler sets m_response from the clicked component. The m_200Button branch gives 200, but the m_400Button branch also gives 200. Anything else gives -1, meaning no resolution change. The 400 branch repeats the 200 branch's value. The javadoc on the response field and on the accessor that returns the pushed button repeats the mistake, saying "400 means 200". So the documentation describes the buggy behaviour, not the intent. I change the 400 branch to set 400 and correct both comments to say "400 means 400", so the docs match the code.

I am not adding a new encoding or constants. Callers already treat the value as the resolution itself, with -1 for no change. Still, callers that read this value should get a look. Any caller that switches on 200 or 400 probably never hit its 400 path before, so that path has not been exercised. A test should press each button and check the returned value: 200 for the 200 button, 400 for the 400 button, and -1 for any other button.